The StartApp run, which launches the app under Robolectric and saves screens, gets its Application through the androidx test core library. Tests should depend on Robolectric alone for this, so the run keeps working, with the same launch behaviour, without that extra library on the test classpath.

StartApp starts the API replacement, publishes its address in the hyperlink.server property, then asks ApplicationProvider.getApplicationContext for the Application. From that it reads the package manager's launch intent and drives activities from there. ApplicationProvider is the only thing in this file that needs androidx.test.core. The new shared test base probably wants the same narrow footprint, since it imports only Robolectric, JUnit, OkHttp and Gson. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance that the provider wraps, so nothing about the launch changes.

I swap the import and the one call. I prefer this over keeping the provider and declaring the dependency explicitly, because Robolectric already owns the application lifecycle here. The build file probably needs a look, to see whether androidx test core can be dropped once no test imports it. Running StartApp again should show the launcher intent still resolves and screens are still written to target/screens.